Two `BankAccountDetail` objects that hold the same account data can compare as unequal. They also do not hash consistently. This makes de-duplication, lookups and set or map membership unreliable. Equality should depend on the field values, and equal details should produce matching hash codes.

Right now `equals` compares `bankAccountId`, `swifTcode`, `sortCode` and `accountNumber` with `===`. That is reference identity, so two details built from separately parsed or copied strings, or boxed numbers, fail the check even when the values match. Only `accountName` and `ibaNcode` use a value comparison, and theirs ignores case. The class also inherits the identity-based `hashCode`, which breaks the equals/hashCode contract once equality is value-based. I'll switch those four comparisons to `==`, which also handles nulls without throwing. The `!!` on the name and IBAN stays as it is; the surrounding try probably turns those failures into false.

For `hashCode` I'll combine only the four fields that are compared exactly, using null-safe hashing. Mixing in `accountName` or `ibaNcode` with their normal hash would give different hashes for values that `equals` treats as the same when only the case differs. Leaving them out keeps the contract intact, at the cost of some extra collisions. Tests should check three things: distinct but equal string instances compare equal and hash the same, names that differ only in case still match, and a `HashSet` collapses such duplicates.